The DI factory classes in app.di, including CombinedRepositoryFactory, are written against opaque single-letter types. The provider fields and parameters use z71.a, and the null check on provides-method results goes through y51.d.f. This makes the code hard to read and keeps it apart from the standard Dagger and javax.inject vocabulary. I'd like these factories to use the standard provider type and Dagger's own null-check helper. Behaviour should not change, and the factories should be readable to anyone familiar with Dagger.

At the moment CombinedRepositoryFactory keeps a ServiceModule plus two z71.a fields, one for SessionStore and one for InsuranceDataGateway. Both the constructor and the static create take those same types. The static provide calls provideLegalsInsuranceGateway on the module and passes the result through y51.d.f. From how it is used, that is probably a null check on the value a provides method returns. The names tell a reader nothing. I'm switching the provider types to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard form.

I'm leaving y51.b as the implemented interface. Its get method is outside this edit, and the sibling factories keep it too. For the new types to drop in, whatever callers currently hand over as z71.a probably needs to be a javax.inject.Provider, or compatible with it. The components and modules that call create still need a look to confirm that. The null-check swap should behave the same, since both reject a null returned from a provides method. I should check that y51.d.f throws the same kind of exception, or at least one that no caller depends on. The same mechanical change goes across the sibling factories: ReportBindingFactory, ValueRepositoryFactory, ModelBindingFactory, RepositoryBindingFactory, ContextFactory and AccountSummaryFactory.

A test should build the factory with stub providers and check that provide returns the module's gateway. It should also check that a null from provideLegalsInsuranceGateway still fails fast.